The message, group, follow and comment requests in MessageBiz still go through the older Retrofit helper. Most other business classes (square, personal home page, topics) are moving to the login-aware Retrofit helper. Left as is, the message screens would talk to the server through a different client than the rest of the app. They could then behave differently for a signed-in user, and the project would keep depending on a helper it is moving away from. Every MessageBiz request should use the same client as the other business classes, and the class should build cleanly against that client's API.

Today every MessageBiz method fetches a fresh handle with RetrofitHelp.getSecretApi(). It builds the request and schedules it on io with results observed on the Android main thread. It then subscribes a BaseSubscribe typed as BaseResp of the payload, for example BaseResp<List<MessageModel>> or BaseResp<Any>. The class keeps no reference to the API, so changing where each method gets its handle is a local edit in every method, with no shared field to update.

The cause is that the rest of the biz layer is moving to RetrofitLoginHelp.getSecretApi(). The square, topic and home-page biz classes are switching in the same effort. Keeping MessageBiz on the old helper would split traffic between two clients. The simpler option the code hints at, leaving the import alone, is not what I want. Once the old helper goes away, MessageBiz would be the last thing holding it in place.

The new client's service interface probably has different signatures, and MessageBiz has to match them. The observables probably emit BaseResp with a nullable payload, so each anonymous subscriber becomes BaseSubscribe<BaseResp<T?>>. The other option would be casting or mapping the observable, but subscribeWith needs the subscriber type to match what the stream emits. Changing the type argument is the least invasive fix. The body parameters are also named differently. delComment takes delCommentBean, and sendComment and sendCommentReply take sendCommentBean, so those named arguments need renaming. getExpertUserInfo and getUserById probably take a non-null userId now.

For userId I make the MessageBiz parameters non-null String instead of coalescing with an empty string. MineHomeBiz takes the coalescing route with userId ?: "". Here, though, an empty id would go to the server quietly and return something meaningless. A non-null parameter makes callers decide what to do when they have no id. Callers of getExpertUserInfo and getUserInfo in the activities and fragments still need a look. Any that pass a nullable value will stop compiling and need a guard or an early return.

Edge cases are mostly about what stays the same. The onSuccess bodies are untouched, so the casts inside them behave exactly as before. getUserInfo stays the only place where a null result is documented as a valid success. Some methods pass obj straight through, so a null payload still reaches those callbacks. The hobby list's nullable filters still go to getHobbyList as they are. The comment-info request keeps its existing subscriber type. The import list changes only for the helper; the models and beans are the same classes.

A test should pin a few things. Each MessageBiz request goes through the login helper's API and not the old one. delComment, sendComment and sendCommentReply send the supplied bean as the request body under the new parameter names. getUserInfo and getExpertUserInfo forward the given userId unchanged. Success and error callbacks still arrive on the main thread with the same payloads as before, including the null-payload path that getUserInfo already handles. A build of the whole module is also a useful check, since any caller still passing a nullable userId will fail to compile.